The install-finish checker in the download handler still depends on the old core.AppContext, nativemodel.AdModel and service.ServiceRegistry. The rest of the download code now uses app.download2 and model.AdModel. The checker should build and run against the same context, model and service lookup as the rest of the download code.

Today InstallFinishChecker runs its detection when the model is not yet install-monitored (or when force is set) and installFinished is still false. In that case it gets the InstallService through ServiceRegistry, calls prepare, reads the context from core.AppContext, parses the install settings, and then calls startDetect. The queue-init task and DownloadHandlerManager now take AdModel from model, AppContext from app.download2, and services from ServiceLoader. If this checker keeps the old imports, the model type it takes probably no longer matches what its callers pass. It would also be reading a different context holder.

I am only moving the checker onto the shared types. I am not adding a local adapter, because that would leave two service lookups side by side. The condition stays the same: the installMonitored/force check combined with installFinished. The JSONException fallback that logs a parse error stays as well. I still need to check that ServiceLoader.get returns an InstallService that already has prepare and startDetect. A test should confirm that forcing a check on an unmonitored, unfinished model calls both prepare and startDetect on the service that ServiceLoader resolves. It should also confirm that a model where installFinished is true triggers no detection.